The notification message list misbehaves in two ways. When it is handed a longer list of messages than it started with, rows past the original count have no checkbox state, so drawing or ticking them can fail. The card background for each message type is also given as a hard-coded resource number, which breaks whenever resource ids shift. Both should keep working reliably.

Today the adapter's constructor builds checkBox_status with one unchecked CheckboxStatus per item. setDatas only swaps the data reference, and its comment says the status list is not resized. getView and the checkbox listener index checkBox_status by position. So a later, longer list leaves positions with no entry, and they probably fail with an index error. I will make setDatas append unchecked states until checkBox_status is at least as long as the new list. It never shrinks the list. Existing states stay keyed by position, as they do now. Clearing or rebuilding the list would be the obvious alternative, but it would throw away ticks the user already made. A null list has to be tolerated, so the loop guards on datas != null. setDatas still does not call notifyDataSetChanged, and the comments need updating to say the list grows.

The type-to-background mapping returns strings holding literal resource numbers for 210, 220, 230 and the default. Generated ids are not stable across builds. I will derive each string from R.drawable.item_card_bg_xuanjiaolian, item_card_bg_yueche and item_card_bg_kaoshi instead, keeping yueche as the default. It stays a string because callers probably parse it back. A test should call setDatas with a longer list and then render and tick the new rows. It should also check that each type maps to its named drawable.